Two faults on the generic drug screen need fixing. On the dosage tab, a dosage row whose label is missing makes the screen fail, and a row whose label is not one of the three known groups (adult, paediatric 20kg, neonatal 3kg) stops every later row for that drug from showing, so real doses disappear silently. Such rows should simply be left out while the rest still appear. On the brands tab, when one brand is listed twice, the brands after it should still show their own dosage forms, not the wrong ones.

In GenericDrugInfoThirdTab the dosage cursor is walked by a for loop that counts from zero to getCount(), but the cursor only advances inside the three branches that match "Adult Dosage", "Paedriatic Dosage (20kg)" or "Neonatal Dosage (3kg)". A row with any other label matches nothing, so moveToNext() is never called. The counter keeps going while the cursor stays on that row, every remaining pass rereads it, and all rows after it are lost. A null label is worse: each branch calls cursor.getString(1).equals(...), so the first comparison throws.

The smallest fix keeps the existing loop. I flip each comparison to "Adult Dosage".equals(cursor.getString(1)) and the like, so a null label just fails to match. I also add a final else that only calls moveToNext(), so an unmatched row is skipped and the rows after it are still read. I could change the loop to while (cursor.moveToNext()) and drop the counter, but then every branch changes, and the per-branch moveToNext() pattern already in the code works once the missing branch exists. I also update the comment above the checks to say that a row with no text goes into no group either.

The brands tab fault has a different cause. When the same brand appears twice in medinfo_brand, the forms of the brands after it come out wrong. I still need to check how that tab builds its rows. Probably it matches forms to brands by position or by name in a way that a repeat throws off. That fix belongs in the brands code, and the test only pins down the visible result.

I cover both in GenericScreensTest. I add an exec helper that opens the app's copy of drugdata.sqlite read-write and runs one statement. It calls DatabaseAccess.getInstance(...).open() first, presumably so the file has been copied into place before I write to it. For the brands case I insert a second "Paramol" row with ingredients " Paracetamol 500mg", form Tablet and company Delta Pharma. Then I open Paracetamol on page 1 and assert that rows 3 and 4 read "Paramol Extra | Alpha Labs | (Tablet)" and "Pyrinol | Gamma Healthcare | (Tablet)".

For the dosage case I insert three Ibuprofen rows, probably read back in insertion order: one with a null label and dose 1g, one labelled "Elderly" with dose 2g, and then a paediatric row with dose 10mg/kg and route Oral. The null row checks that nothing throws. The "Elderly" row checks that an unmatched label is skipped without blocking what follows. The paediatric row after them proves that later rows are still read. I assert that the adult group has 6 children, so neither bad row adds anything there. The paediatric group must be exactly "Dose: 10mg/kg", "Route: Oral" and the empty spacer, since the children helper squeezes the padding. The neonatal group must stay empty.